Several names in the battery screen activity are misleading or misspelled, and they make the code harder to follow. A static field called `buff` holds the most recent bitmap built from a drawable. Parameters are named `launchabbleApps`, `isloading`, `applicationPak` and `speedS`, and the Javadoc and comments repeat those spellings. Please rename them so each name says what the value is and is spelled correctly. Update the Javadoc `@param` tags and the inline comments to match. Behaviour must not change. This is purely a readability cleanup, so the next person reading the icon-animation and cleanup code is not misled.

The activity keeps a private static `Bitmap buff`. `drawableToBitmap` overwrites it each time it creates a bitmap, and it returns that same object. The cleanup path then recycles `buff` if it is non-null. A comment there already explains that only the last bitmap made by `drawableToBitmap` is recycled. So the field is really "the last bitmap produced", and `buff` hides that. I am renaming it `lastBitmap` so the name matches what the comment describes. I am not touching the logic. Whether recycling only the final bitmap is enough is a separate question and out of scope here.

The other renames are parameters, so they stay local to their methods. In `pickRandomApps`, `launchabbleApps` is misspelled. The method only takes the first few entries of whatever list it gets, so `apps` is enough, and the Javadoc can say these are launchable apps to pick from. In `showLoading`, `isloading` becomes `loading`. In `loadAppIcon`, `applicationPak` is really a package name passed to `getPackageInfo`, so it becomes `packageName`. In `animateIconAway`, `speedS` is passed to `setDuration` and the doc already calls it the duration of the animation, so it becomes `duration`.

I considered larger edits the code itself invites. I could make `lastBitmap` an instance field, or track every bitmap so all of them get recycled. I could also drop the `System.out.println` calls in `pickRandomApps`, or fix "loadding" in the `showLoading` Javadoc. Each of these changes behaviour or widens the scope beyond naming. I'd rather keep this change a pure rename that is trivially reviewable and leave those for their own changes. The comment by the recycle call needs its reference to `buff` updated. The comment in `animateIconAway` that says the parts run together for `speedS` ms needs the same treatment.

There are a few edge cases to check for a rename. The new names must not shadow existing fields in the class. `duration`, `loading`, `apps` and `packageName` are new parameter names, so I need to confirm nothing in the class uses them for a field in a way that would become confusing. Shadowing a field is legal, but it would be misleading. `loadAppIcon` is public static, but renaming a parameter does not affect callers in Java. `lastBitmap` is private, so references can only exist in this file. I still need to grep the file so no use of `buff` survives, in either code or comments.

Nothing outside this class should need editing. Parameter names are not part of Java call sites, and the field is private. The `@param` tags in the Javadoc must change alongside the signatures, or the docs will reference nonexistent parameters.

There is little new behaviour for a test to pin down. What matters is that existing behaviour is unchanged. That means the project still compiles. `pickRandomApps` still returns the first `appCount` entries when the list is large enough, a random number from 5 to size − 1 when the list has more than 5 entries but fewer than `appCount`, and the whole list otherwise. `showLoading(true)` still shows the loading layout and hides the data layout. And `drawableToBitmap` still returns the same instance that is later recycled.